The Javadoc comments in the web browser tests begin with opaque tags like "J18:" and "J3:". Outside readers cannot tell what they mean, and they clutter the descriptions. The comments should read as plain explanations of what each test covers, with the tags gone.

WebBrowserTest's class comment starts with "J18:" before describing the in-app browser opened by the more menu's shop finder. The test anExpiredAnonymousSessionIsRenewedAndTheTargetLoads has a Javadoc starting with "J3:". These tags are probably references to a list that a newcomer cannot find, so they add noise without adding meaning. I drop only the prefix and capitalize the first word. The rest of each sentence already says what the test checks, so it stays as it is. I am not replacing the tags with fuller explanations, because the prose stands on its own.

Other test classes probably carry the same kind of prefix, and I want them cleaned the same way so the style stays consistent. I still need to search the project for them. This is a comment-only edit: test names, assertions and behaviour do not change, so no new test is needed. It is enough that the suite still compiles and passes.